The search header in SearchOptionView formats its total result count using a helper that lives in the API highlight-text package. Number formatting is a general string concern and does not belong there. The count should keep showing with thousands grouping, taken from the project's general string utilities.

Right now `setSearchCount` fills the `search_total_count` string resource with `HighlightTextUtils.getIntegerToThousandFormat(totalCount)`. That class sits under the api package, so this view depends on a highlight helper just to group digits. Other files in the project are also changing around this time, and this header should not stay tied to that api helper. The lighter option is to point the view at `StringUtil` in the util package, using the same `getIntegerToThousandFormat` name. That swaps one import and one call, and the null check on `searchCountTextView` and the format string stay untouched. I have not confirmed that `StringUtil` already has this method with the same behaviour. It needs a look, and if it is missing it has to be added.

Any other callers of the `HighlightTextUtils` version need checking before that helper is removed or changed. A test should set counts such as 0, 999, 1000 and a seven-digit value and assert that the header text shows the grouped number inside the formatted string. This guards against the output changing after the switch.